The material search view model has fallen out of step with the reworked material model, search repository and UI state it depends on, so the search screen and the new material picker cannot build against it. It should again work with those pieces. The selected group should still be kept in the UI state, and history saving and event reporting should behave as before. Hot picks should still leave out manual-count materials. Nothing a user sees should change. Search, history, analytics and the hot-pick list must keep working as the new picker and search screen come in.

Today the view model writes the chosen group into a `groupId` field on the UI state. It passes `clickedTypeId` to `repository.saveHistory`, and it calls `repository.reportEvent` with `eventType` and `clickedTypeId` arguments. It also reads `isManualCount` on `MaterialCategory` as a property. The model and repository are being reworked: the state field becomes `selectedGroupId`, the history and event calls take `categoryId`, the event name is passed as `event`, and `isManualCount()` is now a function. `MaterialSearchEngine` already calls it as `isManualCount()`. So every one of these call sites no longer matches. The fix is to follow the new names, not to keep old aliases around. The picker component and the search screen are written against the new names, and two spellings for the same thing would only invite drift.

The behaviour itself stays as it is. `setGroup` still only updates state and does not recalculate results. Submitting a query that normalizes to empty still saves nothing and reports nothing. A submit still saves history with a null category and reports "search_submit" with the size of the direct results, plus an "empty_result" event when the results are empty. A result click still saves the clicked category's id and reports "similar_click" or "result_click". For a similar click the result count is 0. The hot-pick builder still sorts by rank, resolves ids, drops manual-count materials and duplicates, and takes up to 6. When that comes out empty, it falls back to favorites that are not manual count.

Beyond this file, any other reader of the old state field or repository parameter names probably needs the same rename, and that is worth checking. A test should pin down three things. First, the category id handed to history and events on a click, and null on a submit. Second, the unchanged event strings and result counts. Third, that manual-count categories never appear in hot picks, including in the favorites fallback.